The timeline scene classes are full of explicit casts that no longer do anything. Examples are casting mAdapter to TimelineAdapter, mMainView or getMainView() to TimelineView, and elements of the month collection list to TimelineCollection. They add noise and warnings and hide the real types. The scenes should read cleanly with the same behaviour.

In YearScene, the cover lookup casts the element of monthCollectionList at subIndex to TimelineCollection before calling getCover(). onViewSelected also casts mAdapter to TimelineAdapter. The same pattern appears in EventsScene and in TimelineScene2D's resume path. TimelineScene2D extends a generic base parameterised with TimelineView, so mMainView, getMainView() and probably mAdapter are already typed, and the casts are redundant. For the month list, dropping the cast only compiles if monthCollectionList is declared with TimelineCollection as its element type. I still need to confirm that declaration, because a raw list would break.

I'll just delete the casts rather than add typed accessor helpers. The generics already supply the types, and helpers would add surface for no gain. The null checks and the bounds check on subIndex (non-negative and below size()) stay exactly as they are. Since the compiled behaviour is the same, the existing scene tests should still pass. The main check is that everything compiles without unchecked warnings.